The ViewPager dot indicator does nothing in Java for its key steps. Reading the layout's ci_* attributes, applying them, building the row of dots and moving the selection are all declared native with no body here, so the indicator does not work and cannot be read or fixed. These steps need plain Java that keeps the current look: 5dp dots with 5dp spacing unless the layout says otherwise, the default selected and unselected drawables and scale animator, and horizontal, centered layout. The class should also build against androidx rather than the old gsc.support.v4 packages.

BaseCircleIndicator is a LinearLayout that shows one dot per ViewPager page. Four of its methods are declared native with no Java body: a(Context, AttributeSet), c(IndicatorConfig), b(int, int) and a(int). They turn attributes into an IndicatorConfig, apply that config to the view's fields, build the dots, and move the selection. The patched methods around them (createDefaultAnimator, addIndicatorView) are ordinary Java, so the indicator's core depends on these native entry points being registered somewhere. I want all four written in Java on top of what the class already has. The imports also still point at gsc.support.v4, and I am moving them to androidx.core and androidx.viewpager. That needs the matching build dependencies, which I still have to check.

For a(Context, AttributeSet), I start from a fresh IndicatorConfig. Its fields already hold the sentinels: -1 for sizes, HORIZONTAL, Gravity.CENTER. I read BaseCircleIndicator's styleable into it. Sizes default to -1 so c can tell "not given" apart from a real 0. The animator defaults to gsc_scale_with_alpha, the reverse animator to 0, and the drawables to gsc_indicator_selected and gsc_indicator_unselected. Orientation and gravity fall back to the config's own values, and the TypedArray is recycled. The IndicatorConfig doc says a reverse id of 0 means the first animator is played backwards. createSelectedAnimator probably handles that, and I need to confirm it does.

In c, any size below 0 becomes 5dp through DensityUtil.dip2px. The drawable ids go into the fields the draw code already reads, selectedAnimatorRes and defaultAnimatorRes; the names are unclear, but those are the fields in use. I build two pairs of animators. The "out" pair plays on a page change. The "in" pair gets duration 0, so that building the dots puts each one straight into its final state. Orientation is forced to VERTICAL or HORIZONTAL so an unexpected attribute value cannot reach setOrientation, and gravity is passed through as given.

b(count, current) removes every child and adds count dots through addIndicatorView. Each dot gets its tinted background and plays its zero-duration "in" animator. The indicator-created listener, if one is set, is told about each dot, and currentIndex is stored. One Animator instance is shared by every unselected dot, so I add a small play helper. It ends and cancels a running animator before retargeting and starting it, which stops a half-finished animation from leaving the previous dot stuck between states.

a(int index) returns early when the index is already current or lies outside 0 to getChildCount() - 1. Otherwise it resets the old dot to the unselected background and its animator, then selects the new one. getChildAt returns null when currentIndex is stale, for example after the count shrinks, so the old dot is null-checked before it is touched. The new index was just range-checked and needs no such check. I chose this over rebuilding the whole row, as b does, because only two dots change and rebuilding would restart every dot's animation.

Tests should pin down several things. With no ci_* attributes, a returns the documented defaults and c yields 5dp dots and margins. b(3, 1) leaves three children, currentIndex at 1, and three listener calls. a(currentIndex) and out-of-range indices change nothing. a(2) after b(3, 0) moves the selected drawable from dot 0 to dot 2. A vertical attribute gives VERTICAL orientation and anything else gives HORIZONTAL.